Tests and the example client use gateway MAC addresses and model names that look like real vendor hardware, with a CC:1B:E0 prefix and model "X1000". Replace them with clearly placeholder values everywhere, so the fixtures no longer point to an actual product or device.

Today the GatewayStateEvent test parses JSON with gatewayMac "CC:1B:E0:E0:00:01" and model "X1000", then asserts those exact strings back from getGatewayMac and getModel. The same prefix and model name show up in the GatewayStatus, DeviceConnectionStateEvent, GatewayMqttMessage and DIClient tests and in DIClientExample. The plan is neutral placeholders: "A0:00:00:00:00:01" for the MAC and "GW-2" for the model. In this test I only change the input and the matching assertions. Timestamp, state and source stay the same, so the test still checks that OFFLINE and MQTT are parsed by name.

Each replacement has to match its asserted value in every file, or the tests fail. DIClientTest also relies on the stub server returning gateways such as "CC:1B:E0:E2:00:03" with model "X1000". Its fixture data probably needs the same rename, and I need to check where it is defined. The unknown-gateway case in DIClientTest ("A0000000FFFF") must still miss. Any leftover vendor-looking names, such as the "JC-1" node name, get renamed too.